The ViewHolder binding for the Zapad exchange-rate list looks up its four views through a helper named `e`, whose meaning is unclear and which is not ButterKnife's documented API. It should use ButterKnife's standard required-view lookup, so it builds against the library and is easy to read.

Right now the binding constructor sets `exchangeIcon`, `exchangeRate`, `trendIcon` and `currenciesText` by calling `Utils.e(source, id, "field '…'", Type.class)`. The name `e` says nothing, and it probably does not resolve against the ButterKnife runtime. The same pattern, and the `butterknife.c.c.e` form, appears in several other binding classes. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments: source view, id, field description and target class. So I can swap the call one for one and keep every id, description string and view type as it is. I prefer that to defining an `e` alias, which would keep the unclear name alive.

This binding has to agree with the ViewHolder. In `ExchangeRatesZapadViewHolder`, the `@BindView` annotations currently carry no ids, so each needs the id the binding uses. The other binding classes get the same rename, with the fully qualified calls pointing at `butterknife.internal.Utils`. A test should bind an inflated item layout and check that each field is non-null and has the expected type. It should probably also check that a missing id raises an error that names the field.